The city screen can crash when the city list request comes back. This happens if the response has no body, or if the user has already left the screen so its view no longer exists. A late or empty network reply should never take down the app. In that case the screen should quietly do nothing, and the loading indicator should not stay stuck.

Right now getDistiCenterCities enqueues a Retrofit call. onResponse dereferences response.body()!!.status, so an error response or empty body throws a NullPointerException. Later, the same handler does view!!.findViewById(R.id.pager_container). The callback runs asynchronously, so the fragment may already have been detached or had its view destroyed by then, and view!! throws. The comment in onViewCreated already explains that the request waits until the view exists. It never covered the view disappearing before the reply arrives.

I'll make the outer check compare response.body()?.status to true, so a missing body falls through to the non-success path. The inner response.body()!! then only runs once the body is known to be non-null. For the view I'll bind it with an elvis. If it is null I call objInterface.hideProgress() and return early, so the spinner shown for the request doesn't hang. I'll also drop the !! from the comment. The else branch and onFailure still need a look to confirm they don't touch view unsafely. A test should simulate a null body and a destroyed view and check there is no crash and that hideProgress is called in the destroyed-view case.